The binding classes in the `com.telvono.behance.databinding` package have messy formatting. `FragmentDiscoverBinding` has unordered imports, with `androidx` and `android` packages mixed together. Its static `inflate` method is indented at two spaces while the rest of the class uses four. The file should follow the project's usual layout, so that it reads consistently and later changes produce clean, minimal diffs. Behaviour must not change.

Right now `FragmentDiscoverBinding` imports `DataBindingUtil`, `Nullable`, `NonNull` and `ViewGroup` at the top, in no particular order, ahead of the `android.view` imports. The `inflate` method is indented at two spaces, while the constructor above it uses four. This is purely a tidy-up. I'll group the imports: `android.*` first, then `androidx.*`, each group alphabetical. I'll re-indent `inflate` to four spaces with eight-space continuation lines. The method body stays the same: `inflateInternal` with `R.layout.fragment_discover`, `root`, `attachToRoot` and `DataBindingUtil.getDefaultComponent()`. I'm not reflowing the argument list, and I'm not touching the fields or the constructor.

`ItemFeedEmptyBinding` in the same package has the same problem, and I'll fix it the same way so the package stays consistent. The new `beprojects` binding classes already use sorted imports, but they keep two-space indentation, so I'm leaving them alone. There is nothing to test functionally. It's enough that the project still compiles and that the imports are unchanged apart from their order.